Sharing a mind map as PNG, PDF or OPML should always produce a fresh file in the app's cache rather than a file named after the map title in some chosen directory. Today the share path threads a title and output path through ExportTask, and that can collide with earlier exports or land somewhere unintended. Shares should be independent, timestamped cache files.

Right now ExportTask carries a title and an outputPath and hands both to MindMapUtils.shareMindMap for each format branch. That is png, pdf and opml. shareMindMap then builds title.extension in outputDir, or in the cache directory when the dir is empty. The mind map screen passes the root name and an empty string, so the directory argument is dead weight. The title also gives every share of the same map the same file name, which invites stale overwrites. I'm moving the write to MapFileExporter, which names the file map-<time>.extension in the cache folder. With that, title and outputPath have no job left. I'm deleting the fields, the constructor parameters and the arguments passed at the three call sites instead of keeping them unused.

Other places that construct ExportTask still need a look so they drop the two arguments. Parsing now happens before the IO switch, and a null result from the exporter skips the share request. A test should check that the shared file lands in the cache with the matching extension, and that two shares don't reuse one name.